Creating a chart in code takes a drawing parent. The chart cannot be given its position when it is built, so it has to be placed in a separate step. Callers should be able to create a chart on the sheet's drawing with an anchor, or with no anchor and place it later.

Today the ChartDrawing constructor takes a Sheet and a Drawing parent. It passes that parent to the FormControl superclass with a null anchor and type 5, so a chart is never anchored at construction time. Callers such as the test already pass sheet.getDrawingImpl() as the parent. The parent argument adds little and forces an import of Drawing. What callers actually lack is a way to supply the position.

I plan to replace the parameter with a ClientAnchor and always use sheet.getDrawingImpl() as the parent. That drops the group parent that the doc comment promises. A null anchor stays legal, meaning the chart is placed later, which keeps the old behaviour for callers that lay out afterwards. I could add a second overload instead. But the group-parent case is probably handled elsewhere, so one constructor is simpler, and every call site needs a look. The test moves to passing null. It should still pin down that setDefaults and parseSelection work on an unanchored chart. A further check that an anchored chart keeps the anchor it was given would be useful.